Portlet preferences in the harness do not behave like real ones. Changing a value that is stored as a one-element array alters the stored preferences right away, before store is called. Resetting a key on preferences that have not been edited yet removes it from the stored data directly, and a later store then writes nothing. getNames returns null instead of the keys. Portlets tested against the harness need edits to stay out of the stored data until store, each real change to reach the store, and getNames to list the current keys.

Today setValue and setValues each carry their own copy of the "first change since read" logic. While clean is true, they swap currentPrefs for a new HashMap (or a copy of what readPrefs gave back) and clear clean. That copy is shallow, though. setValue then fetches the existing String[] and, if it has exactly one element, overwrites that element in place. The array is still shared with the map readPrefs returned, and TransientPortletPreferences hands back its own stored map, so the stored value changes even if store is never called. reset has a different problem. It removes the key from whatever currentPrefs is and leaves clean alone. On an unedited instance that removes the key straight from the store's map, and because clean stays true, store believes nothing changed and does not call writePrefs. getNames simply returns null.

My fix is to pull the copy-on-first-edit block into one private helper, beginEdit, and call it from setValue, setValues and reset. In reset it goes inside the existing null check, so a reset with no map at all still does nothing. I could have kept the duplicated blocks and added a third copy to reset, but the two copies had already drifted: only one kept the explanatory comment. One helper keeps the rule in one place. For setValue I stop reusing the old array and always put a fresh one-element array. A deep copy of the map in beginEdit would also work, but it costs more and is only needed where an array would otherwise be mutated. setValues still stores the caller's array as given, so its behaviour does not change. The field comment on clean should mention reset too.

getNames should enumerate the keys of getMap(), so it reflects pending edits and not just the stored data. I need to check that java.util.Collections is imported in this file.

A test should use a subclass whose readPrefs returns its own live map and whose writePrefs counts calls and replaces the map. It should check four things. First, store right after beginAction writes nothing. Second, after setValue("a", …) and reset("b"), the stored map still has the old value of "a" and both keys. Third, getValue for "b" is null and getNames lists only "a". Fourth, store then writes exactly once, leaving only "a" with its new value. A second case should confirm that store still throws IllegalStateException in the render phase.